The shared constants carry names that say nothing about what they mean. The quote fetcher checks the query type against COLUMN_LIMIT and the display mode against GRID_NONE, so a reader cannot tell that these mean "a plain quote query" and "list mode". Give these constants, and their siblings across the activities, names that describe their purpose, with no change in behaviour.

At present the fetcher's run method decides two things from constant comparisons. When queryType equals COLUMN_LIMIT, it turns the "// " prefixed response into JSON under a "msgArray" key. When mode equals GRID_NONE, it fills the main stock bundle and sends the message through mainHandler. The names are misleading. COLUMN_LIMIT reads like a size and GRID_NONE reads like a layout flag. The comment above tag = 3 repeats the misleading name too. Someone could easily pass the wrong constant when building a fetcher, and the comment about only one handler being set depends on mode agreeing with the constructor.

I am renaming the constants where they are defined rather than adding new aliases beside them, so the old names cannot survive in call sites. Every call site has to follow: the exchange-rate and portfolio activities, the indices activity (FLAG_FIVE, FLAG_SIX, PADDING_X, MODE_ZERO get names tied to their purpose), and the test that builds a fetcher directly. The values stay the same, so the existing GOOG test, which checks the time row after a list-mode quote run, should pass unchanged and is enough to show that routing still works.